In the expedition tree rendered as a collapsible list, each parent node gets an id that links its label to its checkbox. Today two nodes built in quick succession can receive the same id, so clicking one label toggles the wrong branch. Every parent node needs an id that is unique in the output.

While building the list, CollapsibleList creates an input checkbox for each node that has children. It gives that input an id from Labels.LIST_NODE_ID filled with System.nanoTime(), and the comment there says the id is needed to associate the label with the checkbox. nanoTime does not promise a distinct value on each call. Its resolution depends on the platform, so two calls close together can return the same number. When that happens, duplicate ids appear in the document and a label for attribute resolves to the first matching element.

I'll switch to a static AtomicLong counter and use incrementAndGet for each id. This gives strictly increasing, distinct values within the JVM, and it stays correct if several threads render trees at the same time, which an instance field or a plain long would not. The ids are never shown to the user, so it doesn't matter that they are sequential. A test should build a tree with many sibling and nested parent nodes and assert that every generated id is distinct.